The application class is hard to read and hard to trust. It reaches Firebase Remote Config, the event bus, the logger and the fetch callback through short, unclear names like `a_2`, `b_2` and `a()`. Nobody can tell from reading it what any call does.

The backend endpoints are also fixed strings, so the app cannot be pointed at another server for testing.

What is wanted:
- Every library call reads as the real, documented API.
- Behaviour stays exactly as it is today.
- Each of the three endpoints can be overridden by setting `itl.endpoint.livestatus`, `itl.endpoint.pnr` or `itl.endpoint.go`.
- Each endpoint keeps its current URL when its property is unset.

Right now `App` holds its bus as `com.squareup.a.b_2`, taken from `BusProvider.get()`. It keeps remote config as `com.google.firebase.b.a_2` and builds its settings through `f.a_2().a(false).a()`. It plants a `CrashReportingTree` through `d.a.a_2.a(...)`, and that tree extends `d.a.a_2.a_3` and overrides a method named `a`.

The fetch path has the same problem. It checks `remoteConfig.c().a().a()`, calls `a(cacheExpiration)` and attaches a `com.google.android.gms.b.a_2` whose callback tests `task.a()` and then calls `remoteConfig.b()`. The comments around these calls say what they are meant to do, but the names themselves say nothing. I can't review or safely edit any of it in this form.

I'll map each call to the documented API by its role, using the comments as a check:
- `FirebaseRemoteConfig.getInstance()`.
- A `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)`, then `setConfigSettings`.
- `setDefaults` with `is_station_food_enabled` set to false.
- `fetch(cacheExpiration)` with an `OnCompleteListener<Void>` whose `onComplete` calls `activateFetched()` only when `task.isSuccessful()`.
- The developer-mode check becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`.

The expiration stays at 3600 and drops to 0 only in developer mode. The lazy init in `getRemoteConfig` stays. Logging becomes `Timber.plant`, with `CrashReportingTree` extending `Timber.Tree` and overriding `log`. Its filtering of VERBOSE and DEBUG, and its throwable-only reporting, stay as they are. The bus field and `getBus()` become the otto `Bus` type.

For the endpoints, I'll wrap each `setEndpoint` argument in `System.getProperty` with the current URL as the default. The code offers other places to put these values, such as a build constant or a resource. Both would need new build wiring, and both are fixed at build time. A system property keeps the change local to `App` and can be set at run time by a test harness. When the properties are unset the three adapters get exactly the URLs they have today.

There are edge cases to keep in mind:
- The properties are read only when the adapters are built in `onCreate`, so setting one later has no effect.
- A value that is set is used verbatim, including an empty string, since only an unset property falls back to the default.
- The defaults all end in a slash, and an override should follow that form.
- The request interceptor still goes only on the pnr and go adapters.
- Log level stays NONE on all three adapters.

Other code has to move with this. `BusProvider` needs to expose `getBus()`, which I still need to confirm or add. `RegistrationIntentService` and `AppUpdater` use the same logger through `d.a.a_2`. They should switch to `Timber.tag(...)` with a level chosen for each call. The FCM calls in `RegistrationIntentService` become `FirebaseMessaging.getInstance().subscribeToTopic` and `FirebaseInstanceId.getInstance().getToken()`. The dialog in `AppUpdater` moves to the `MaterialDialog.Builder` names. Any other caller of `getBus()` or `getRemoteConfig()` probably needs its declared types updated, which I'll check across the project.

Tests should pin down the following:
- With no properties set, the three adapters use the existing URLs.
- With each property set, that adapter uses the given value.
- Remote config defaults report `is_station_food_enabled` as false.
- The settings have developer mode off, so a fetch uses 3600 seconds.
- The fetch activates only when the task succeeds.
- `CrashReportingTree` drops VERBOSE and DEBUG messages.